The cross-process event bus carries separate postToAll overloads and receive-side branches for CharSequence, Bundle and String events, alongside the Parcelable and Serializable ones. These extra paths look unused and duplicate what the general ones already handle, since a String is Serializable and a Bundle is Parcelable. I want the bus trimmed to the Parcelable and Serializable paths, so there is less surface to maintain and test, with no change in what gets delivered.

Today MPEventBus has five postToAll overloads. Each posts to the local EventBus and then sends an intent built by IntentMessageFactory.get. On the receiving side, a switch on the message type reads the extra with getCharSequenceExtra, getBundleExtra, getParcelableExtra, getSerializableExtra or getStringExtra. I believe the CharSequence, Bundle and String overloads have no callers. Even if one remains, overload resolution sends a String to the Serializable path and a Bundle to the Parcelable path, and both come back out as the same objects. The one real loss is a plain CharSequence that is neither Serializable nor Parcelable. Any such caller would fail to compile, so the build will catch it. I'll drop the three overloads, the matching switch cases and the android.os.Bundle import.

IntentMessageFactory probably still has get overloads and type constants for CHAR_SEQUENCE, BUNDLE and STRING. Those need a look and likely removal too. An intent that still carries one of the old type tags would now hit the default branch and yield null. That only matters if a sender built before this change is still running. A test should post a String and a Bundle through postToAll and check that the receiver gets an equal String and Bundle back, through the Serializable and Parcelable paths.